Clearing the sport search history only empties the list on screen. The saved history stays in storage, so the cleared names come back when the screen is reopened. Confirming the clear should also wipe the saved history, so the deletion lasts.

In SearchSportFragment, the confirm callback of the delete-history dialog hides iconDelete and sets historyAdapter.items to an empty list, then calls notifyDataSetChanged. It never touches MMkvUtils.sportSearchHistory. The comment says as much: the stored names remain until the next search overwrites them. Whatever loads the history when the fragment opens probably reads MMkvUtils.sportSearchHistory, so the old entries reappear.

The simplest fix is to assign an empty list to MMkvUtils.sportSearchHistory inside confirmCallback, next to the adapter reset. I would rather not rely on some later write to persist the empty adapter list, because the clear should take effect right away. I will also update the comment to say that both the adapter and storage are emptied. I still need to check that the property's setter accepts a List and writes it through to MMKV. A test should clear the history, reopen the fragment, and confirm that no history items show and iconDelete stays hidden.